When a profile has no date of birth, the profile screen's date-of-birth field shows today's date. That looks like real data, yet saving still sends no date of birth. The field should stay empty when no date of birth is stored, so what users see matches what gets saved.

Right now, in ProfileFragment, the code that fills the form sets etDob from getFormattedDate. When data.dob is null it passes a fresh Date(), so the field shows the current date. The existing comment already admits the mismatch: the ViewModel's dob stays null, and getUserInput sends that null. A user would fairly read the field as their saved birthday, or think it will be saved on submit. Neither is true.

I could keep the default and also write today's date into the ViewModel, but that would save a made-up birthday. Leaving the field blank is the honest choice. Mapping data.dob with let and passing a null result to setText clears the field. That also drops the forced unwrap. The date picker might use the current date as its starting point when the field is empty, and I should check that. A test should cover two cases: a null dob gives an empty etDob, and a non-null dob shows the formatted date.